A video that is recorded in the download database but not downloaded, with none of its runtime flags set, currently keeps whatever state the button had before. It can show a stale status, perhaps from another video. Such a video should display as paused.

The state selection in `DownloadButton` is a chain of branches: not in `database` gives `DownloadNewState`, `database.isDownloaded` comes next, then the runtime-flag branches such as preparing and `isFinished`. When none of them matches, nothing is assigned and `state` keeps its previous object. The comment above the chain says so outright. That is the bug. A recorded, not-yet-downloaded video with no active flag is really a stopped download. Leaving the old state object in place can show a status that belongs to an earlier video.

I am adding a final else that builds a `DownloadPausedState` with the context, `downloadInfo`, the button and `showCheckBox`. I chose paused over keeping the old object or falling back to the new state. The video is in the database, so "new" would be wrong, and paused is the natural resting state for a partial download. The comment has to change to describe this fallback. The flags are still set again after construction, as the following comment explains, so the paused state gets them. The other download button class uses a similar branch chain and needs the same fallback. A test should check that a recorded, undownloaded video with every flag false renders as paused, even after the button has just shown a different state. It should also check that downloaded videos still take their earlier branch.